The members-injector classes for our activities and fragments all declare that they implement Dagger's generic MembersInjector interface, even though they only hold static one-field setters. Each should stand as a plain holder of those setters, without that interface and its import.

Right now FullScreenAttachmentActivityMembersInjector, and the matching classes for MainActivity, SplashActivity, CreateActivity, ForumDetailActivity, ConversationMessagesFragment and the rest, each import dagger.MembersInjector and declare that they implement it. The bodies are nothing but public static methods such as injectFirstHelper, each writing one field on the instance with no null check. Nothing in the code I'm editing implements an instance method of the interface, so the declaration is probably not satisfied as it stands and only ties the class to Dagger's API. I'd rather drop the implements clause and the import than add an instance method that nobody calls, because the static setters are the actual entry points.

The static method signatures and field assignments stay as they are, so callers of injectFirstHelper and the others are unaffected. I still need to check whether any code uses these classes as MembersInjector values, for example assigning or passing them as that type. A compile of the whole module settles it, and a small test can confirm that each static setter still assigns its field, including the ForumDetailActivity ordering between watchMenuUpdater and watchCommandHandler.